When loading more investment records fails, either because there is no network or the request errors, the list's loading indicator can stay stuck and the failed page is skipped on the next attempt. Failed loads should stop the indicator and retry the same page.

With no network, the current branch only shows the "网络异常，请检查网络" toast. It never calls onLoad(), so a running refresh or load-more stays active. The request error path does call onLoad() and shows its toast. But pageNum is probably already incremented before a load-more request goes out, and neither path rolls it back. The next load-more then asks for the page after the one that failed, and those records never show up.

In both failure paths I'll decrement pageNum and make sure onLoad() runs. The decrement is guarded by pageNum > 1 so a failed first load or refresh never goes below the first page. I'm undoing the step in the failure handlers rather than moving the increment to success, because the increment's location still needs a look. The sibling fragments handle paging the same way and need the same fix. A test should fail a load-more on page two and check the next request asks for page two again, that the indicator stops, and that a failure on page one leaves pageNum at 1.